The downloader tests rely on a small local HTTP server, and it does not behave the way the tests assume. When a test wants the first whole-file answer cut off half way, the server should drop the connection right there. The client should see a short body and an early end of stream, then recover. With the built-in server library, a short write and keep-alive connections make this unreliable, so these tests can stall or behave unevenly. The tests should run against a plain server that answers one request per connection and closes it, so every scenario is predictable.

Today `startServer` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a cached thread pool, and `serve(HttpExchange)` answers every path. `/missing` gets a 404, and so does any ranged request while `segmentsFail` is set. Everything else gets the slice of `DATA` named by `Range`, as a 206, or the whole array as a 200. When `cutFirst` is set and this is request number one, it declares the full length through `sendResponseHeaders` and writes only half, then swallows the IOException from the short close and calls `ex.close()`.

That cut is the weak part. The library owns the connection and tracks the declared length itself. A fixed-length body closed early makes it complain, and what it does with the socket afterwards is up to it. It may keep the connection alive or leave it open for a while, so the client is probably not told promptly that the body ended short. It may just sit waiting for bytes that never come. Keep-alive reuse also blurs what "one request" means when `requests` is counted. I want the server's behaviour to be fully under the test's control.

So I am replacing it with a bare `ServerSocket` bound to 127.0.0.1 on port 0, backlog 50. A daemon accept thread hands each socket to its own thread. `serve(Socket)` reads the request line and headers as ISO-8859-1, matches `range:` case-insensitively, and writes the status line itself. Every answer carries `Content-Length` and `Connection: close`, and the socket is closed when `serve` returns through try-with-resources. A cut answer is then just a socket closed after `len / 2` bytes, which the client sees as an early end of stream. I considered keeping `HttpServer` and trying to force a close on the cut exchange. That still leaves connection handling inside the library, and a raw socket is only a few more lines. Other tests can keep using `HttpServer`; this one just needs exact control over the wire.

The edge cases: `requests.incrementAndGet()` now runs after the headers are read, so a connection that sends nothing is not counted. If a client connects and closes at once, `in.readLine()` returns null and the split throws. The broad `catch (Exception stopped)` absorbs that, along with writes to a client that stopped reading. Because that catch also covers `InterruptedException`, the slow loop can call `Thread.sleep(5)` directly. The 404 now sends an explicit `Content-Length: 0` rather than relying on the library. I flush once after the body loop.

Teardown becomes `server.close()`. The blocked `accept` then throws, and the accept thread leaves its loop quietly. It is a daemon anyway, so it cannot keep the JVM alive. The per-connection threads end when their sockets close. `stopServer` now declares `IOException`, and `pollInterval` is still reset to 1000 there. The imports move from the httpserver and executor classes to `ServerSocket`, `Socket`, `InetAddress` and the reader classes. `base` comes from `getLocalPort()`.

The tests should pin down the same things as before, now reliably. The first whole-file answer, when cut, must lead the downloader to resume or retry and still produce bytes identical to `DATA`. `requests` must reflect one request per connection. `/missing` must surface as a failure. With `segmentsFail`, ranged requests must fail while the plain request still works. A slow transfer must still let the poll-driven progress run at the shortened interval.